In the bidding wrapper, the reward video callbacks are wired to the wrong events. When the ad appears, callers are told it was clicked. When the reward arrives, they are told it was shown. Tapping the download bar reports the ad as closed. Anything that counts impressions or clicks, or waits for the ad to close before resuming, misbehaves as a result.

The class also no longer builds against the current ad classes. The full-screen interstitial listener, the splash launcher, the readiness checks and the interstitial cache accessor have all changed.

Wanted: shown, clicked, completed and closed each reach the caller exactly once, from the matching event, and the file compiles again.

Today the reward branch of show() sets a RewardAd.RewardAdListener whose mapping is scrambled. onShow forwards onAdClicked, onReward forwards onAdShown, and onBarClick forwards onAdClosed. Only onFinish is right: it passes isFinish through onAdCompleted. For a caller, "shown" arrives late or not at all if no reward is granted. Impressions get counted as clicks, and a bar tap looks like the ad went away. The sibling bidding class gets the same treatment in this round: its reward show event goes to onAdShown, and close is tied to the finish event. I want the two wrappers to agree.

For the reward path, onShow2 should be the single source of onAdShown, and onBarClick should drive onAdClicked. For closing, I emit onAdCompleted and then onAdClosed from onFinish. Completion arrives first, so a consumer that resumes the game on close already knows whether the video finished.

I could forward close from onClose instead, but then the close depends on two separate events. If the ad raises both, which it probably does, the caller could get closed twice. Keeping onClose and onReward as empty overrides satisfies the interface without double reporting. The reward outcome still reaches the caller through isFinish. One edge case to keep in mind: an ad that ends with isFinish false must still produce exactly one close, and this wiring does that.

The interstitial branch needs to follow the API as it now stands. The listener is set through setAdListener with InterstitialFullAd.Listener, whose events are onShow, onClose, onSuccess and onClick. So the old onComplete override becomes onSuccess, which still reports onAdCompleted with true, and onClick and the show callback keep their targets. The splash branch calls SplashBiddingActivity.launch in place of start, and it still stores splashAd on this instance first so the activity can reach it. In the cache-back loop, the RewardAd readiness check is now isReady3(), JlSplashAd uses isAdReady(), and the interstitial queue comes from JlInterstitialFullMgr.getCache(). InterstitialFullAd keeps its isReady property. I should check whether other callers of these managers and of SplashBiddingActivity still use the old names.

A test should drive a fake RewardAd through each event and check the exact callback sequence. Show should produce only onAdShown and a bar click only onAdClicked. Reward and onClose should produce nothing. Finish with false should produce onAdCompleted(false) followed by a single onAdClosed. A similar check should cover the interstitial: onSuccess yields onAdCompleted(true), and onClick yields onAdClicked. Finally, the cache-back path should offer only ready ads to their queues.